When a signset is passed through a Parcel (between screens or after process restore), its delegation information is not preserved faithfully. The receiving copy recomputes it from the nested preparation or nursing record, so it is lost when neither is present and it overwrites any value that differs from those records. The delegation model should survive a parcel round trip exactly as it was.

Right now writeToParcel never writes delegationModel. The Parcel constructor rebuilds it after reading name: if preparation is non-null it builds a DelegationModel from that object's delegation ID, conflict type and conflict ID, otherwise it tries nursing, and otherwise leaves the field null. So a signset whose delegationModel was set without either nested entity comes back with none. One whose model was changed after the nested entity was loaded comes back with the stale values from that entity. The rebuild is only an approximation of the real state. I'll write the field itself as the last item in writeToParcel and read it back as the last item in the constructor, so the field order still matches. I'll drop the rebuild and trim the comment that mentions it.

writeSerializable needs DelegationModel to implement Serializable. That has to hold for this to compile, and I'll confirm its fields are serializable too. A null delegationModel round-trips as null through writeSerializable and readSerializable, so the no-delegation case needs no special handling. A test should parcel and unparcel a signset with a delegationModel but no preparation or nursing. It should also cover one whose model differs from its preparation's values, and one with a null model. Each time it should check that delegationModel comes back equal and that name and the fields before it still read correctly.